Exporting all entries as a DELAC file can leave the output file open. If something goes wrong partway through writing, the stream opened on the chosen file is never closed. The handle leaks, and the half-written file may stay locked or unflushed until the application exits. Whether the export succeeds or fails, the output file should be released once the action finishes.

In ExportAllEntriesAsDELACAction, the FileOutputStream comes from UnicodeIO.openUnicodeLittleEndianFileOutputStream and is declared inside the try block. The finally block only stops the wait cursor. It cannot see the stream, so when iterating the entry list or writing throws, nothing closes it. The success path probably closes it already at the end of the try body, but that line is not reached after a failure. I'll move the declaration of fos above the try and initialise it to null. Then the finally block can close it when it is non-null, and swallow the IOException from close so it doesn't hide the original error. The null check covers the early return after the canWrite check, where the stream is never opened. Closing twice after success is harmless for a FileOutputStream.

Try-with-resources would be tidier, but the method's existing layout puts cleanup in an explicit finally. The sibling export actions, selected entries and the database export, have the same gap and get the same fix, so keeping one pattern across them matters. A test should force a write failure midway and check that the file can then be deleted or reopened.